The phone-login popup's overrides and calls into its popup base class use unclear symbol names. Nobody can tell which hook builds the content view, which binds views, which closes the popup, or how outside taps behave. These should read as plain popup-lifecycle names, with behavior left exactly as it is.

PopPhoneLogin extends BasePopupWindow. It overrides 䁒 to inflate layout 2131559176 through 㗻, and ј to call bindViews. bindViews sets the click listeners and then calls ᮓ(true) and 㖬(true). onClick calls 㭜 before it branches on loginLayout, so every tap closes the popup first, including a tap on tvRegister. The sibling popups show what these symbols mean. 䁒 is onCreateContentView, 㗻 is createPopupById and ј is onViewCreated. ᮓ and 㖬 are setOutSideDismiss and setOutSideTouchable, and 㭜 is dismiss.

Since these are overrides, I can't rename them here alone. The base class has to expose the same names, and every subclass such as PopWatchProgressWindow, PopAdjustPicDescribe and PopPaySubscribeVip must move together. Otherwise @Override breaks. The comment about a null listener still names 㭜 and probably needs a look as well. The behavior should not change: dismiss still runs first on every tap, and outside taps still dismiss the popup. A test should check that tapping tvRegister, or tapping loginLayout with a null listener, only closes the popup.